When the host's MIDI player reports volume 0, the startup volume probe loads track 0 of /s.bin and stops it, but the player is never released. The player should be let go. Music must still not count as disabled, music should stay off, and later play requests should be kept.

stopMusic only releases the player when currentMusicId is not -1. initMusicVolume loads track 0 while currentMusicId is still -1, so its player is stopped but never deallocated, closed or cleared. The SystemMenuTest case for the volume-0 host even asserts that GameUtil.musicPlayer is non-null, which locks the leak in. I want stopMusic to release any loaded player. I prefer that to giving initMusicVolume its own cleanup path, because the existing logic already handles it: stop only from STARTED (400), and a PREFETCHED player is deallocated before close. currentMusicId is still kept, and since musicPlayer is cleared, the next playMusic loads afresh.

In the test, I switch the import from assertNotNull to assertNull. I assert that GameCore.musicDisabled stays false and that musicPlayer is null after startup. The existing checks stay: musicVolume is 0, musicPlaying is false, and a later playMusicDefault(1, false) request is still recorded.